Code that tags views for string editing has to go through the ViewStringTags holder and pass the view in, as in ViewStringTags.ignoreStringEditing(view) or ViewStringTags.getStringState(view). This reads awkwardly in Kotlin. Callers should be able to write these as calls on the view itself, so that view code reads naturally.

Right now StringLauncherView keeps its own labels (translateTv, changeErrorTv, closeFuncTv) out of string editing by calling ViewStringTags.ignoreStringEditing on each one. restoreStrings in the res view code reads the tag state through ViewStringTags.getStringState(view). Both are static-style helpers on a holder object, even though everything they do is about a single view. I'm moving ignoreStringEditing and getStringState to top-level extension functions in com.talvidor.core.framework.resources, next to the existing replaceViewString import. Call sites then become binding.translateTv.ignoreStringEditing() and it.getStringState(). I considered keeping the object and only adding extensions that delegate to it, but that leaves two ways to do the same thing. Converting the call sites directly seems cleaner.

Behaviour should stay identical. In restoreStrings, a null state still filters the view out, and the `?: continue` skip still applies. The ViewStringTags imports go away in both files. Any other files that still call ViewStringTags probably need the same update, and I need to check that before removing the object. A test should confirm that a view marked as ignored is still excluded from string editing. It should also confirm that getStringState returns the same state that was set through tagging, so restoreStrings collects the same children as before.